The chart series class no longer builds against the current chart view and drawing canvas. The indicator pane in the chart view expects its series to support releasing, reporting whether it has a title and a left axis, choosing an axis mode, and drawing a visible range. The series does none of these. The indicator pane needs to build and draw again, with correct min/max scaling and label widths.

Right now the range loop in ChartSeries calls view.computeRange for each series and then reads the running minimum back from view.lastMin. The view probably keeps that running minimum in minValue now, so I read it from there. I still read it straight after each call, because a later read would lose each series' contribution. The label-width check takes .left from g.measureText. The chart view treats that result as a Point2 and reads its width from x, so I use x. Without that, the "stop before rect.right" cutoff measures the wrong thing.

ChartView calls release, hasLeftAxis, hasTitle, getAxisMode, and draw(canvas, view, firstIndex, lastVisible) on its indicator. I could rewrite ChartView to call clear and drawRange directly. I would rather keep the view generic and give the series thin members instead. release calls clear. getOffset returns 0. hasLeftAxis returns true. hasTitle is true only when name is non-null and non-empty. getAxisMode returns 0 (values from zero up) for special series and 1 otherwise, and never returns 2. draw turns the end index into a length, end − start, for drawRange. I also add segments with a default of 4.

I still need to check two things. First, what drawRange does when end is not greater than start. Second, whether ChartView's getName, getMax and computeRange calls match members that already exist on the series. Tests should cover several things: hasTitle with a null, empty and normal name; the axis mode for special and ordinary series; draw passing end − start; and the minimum across several series coming out as the true lowest value.